Views fetch the shared theme/drawable service from the ServiceLocator under several different class keys: AppTheme, UiConfig, and DrawableProvider in two different packages. Lookups scattered across inconsistent keys are confusing and risk fetching a service that was never registered under that key. Every view, starting with MainPage, should obtain it through one consistent theme service key.

MainPage's constructor asks ServiceLocator for AppTheme.class twice. It does so once before building the logo layout and once before building the popup menu, and in both places assigns the result to a ThemeResources variable. Other views ask for the same kind of object under UiConfig or DrawableProvider. The scan view even calls getResource rather than getDrawable. The root problem is that one shared service is keyed by several classes. Registering the same instance under every alias would hide the problem rather than fix it. I'm consolidating every lookup onto the single ThemeHolder key in com.ucweb.master.ui.theme.

In MainPage this means swapping the import and both ServiceLocator.get calls. The local variables stay typed as ThemeResources. I still need to confirm that ThemeHolder is assignable to ThemeResources, just as other files assign it to ObjectProvider, and that the methods MainPage calls on it still resolve. Registration also needs a look: if nothing registers ThemeHolder, these lookups probably fail at runtime.

A test should pin down that MainPage constructs with only ThemeHolder registered and that both lookups return the same instance.